The app-open ads do not follow the remote config. Turning the splash app-open ad or the resume app-open ad on or off remotely, or publishing new ad unit ids for them, has no effect: the ad code keeps its own defaults. We want both app-open ads to obey the published switches and unit ids. With the switches off, a returning free user should load no app-open ad. With them on, the ads should load from the remote units at splash and when the user comes back to the app. This matters because ads must be controllable without a release.

The ad switches and unit ids reach the ads3 getters through AdConfigState, which the Koin app module builds over the preferences named "ads_pref". As far as I can tell, RemoteConfigManager stores the fetched values in "firebase_pref". The getters therefore read a file that nothing fills from the remote config. They always fall back to their own defaults, so a remote change to splash_app_open_enabled, admob_app_open_ad or either ad unit id never reaches AppOpenAdManager.

The fix is to build AdConfigState over "firebase_pref", the same preferences the remote config manager writes. I could instead have the manager copy the values into "ads_pref" as well. That would keep two stores with the same keys, and they could drift apart. Pointing the reader at the one store that is really written is simpler. AdConfigState's doc comment should then say where the values come from. SplashAdFlowTest builds AdConfigState by hand, so it has to switch to "firebase_pref" too, or it would test a wiring the app no longer uses. I still need to check that the key names AdConfigState reads match the keys RemoteConfigManager writes. I also need to confirm that nothing else still writes ads to "ads_pref" expecting it to be read.

For the test in SplashFlowTest, I'll pull the returning-user walk into a helper: splash, then the premium offer closed with ivCross, then home. The existing test keeps calling it unchanged. assertHome will return the MainActivity controller instead of discarding it, so the caller can drive its lifecycle. The helper then pauses and stops the splash activity, so that the resume path starts from MainActivity alone.

The new test publishes remote unit ids "remote-splash" and "remote-resume" through the test's remote-config fake. It runs the flow twice, with both switches false and then true. Each pass clears ShadowLog, takes the user home, sends MainActivity through pause, stop, restart and resume, and idles. It then collects the distinct "Ads"-tagged messages that start with "AppOpenAd load". With the switches off, that set must be empty. With them on, it must be exactly the loads for the two remote ids. That pins down both the switch and the unit id for each of the two app-open ads. The check relies on the ad code logging loads in that form under that tag, which I still need to confirm or add.

Some edge cases need care. The off pass runs first, so a value cached from the on pass cannot make the off pass wrongly succeed. Using a set means a repeated load does not fail the test, but an extra load from a default id would. The published map is cleared at the end so other tests see no remote values. Since onCreate of MainApplication is called again on each pass, I need to make sure that re-running it is harmless.